The final return state now stores each section's status as a nullable ReturnState, where it used to hold a summary snapshot, and the flags saying whether the workbook or HMRC holds figures are now named hasFileData and hasHmrcData. The tailoring tab still reads the old names, so it no longer builds. It must keep the same behaviour: list a section when it is selected or holds data, and enable its detail button on the same terms. The key-row composable should also be usable by the trigger dialog, outside this file.

The tab reads each section's state in four places. These are the filter that decides which question types appear, isSelectedOrAnswered, isOverridden, and the row that enables the detail button. All four read hx.fileData and hx.hmrcData. FinalReturnState.getSection now returns ReturnState?, and the loader builds one per section from the comparison's StatusFlags. It also starts every question at null, so a section that has not loaded yet still gives a null hx. The data flags on ReturnState are probably renamed to hasFileData and hasHmrcData, which is why this file breaks.

I will rename the reads and change nothing else. Every site keeps its null-safe form. That means a null hx still counts as no data, and the detail button stays disabled until hx != null. isOverridden still smart-casts hx after the dataMatch == true check. I will not rework these checks to call the new sortOrder helper, even though it combines selection and held data in a similar way. The tab's filter also takes showAll and isSimpleSection into account, and the helper's job is ordering, not visibility. Mixing the two would change which rows appear.

Two smaller items belong in this file. KeyInfoRow goes from private to internal so the trigger dialog can reuse the symbol/description row. I will also add a small private bold Text composable for a trigger-dialog sub-label. Its name, subLabelRecompose, is unclear to me and is worth a second look. Tests should pin down three things. A section with either flag set is listed even when it is unselected. A null section stays disabled. isOverridden still depends on dataMatch together with a non-yes answer or held data.